MyWifiService sends its state-change, toast and snackbar messages to the UI handler as bare numbers (1, 5 and 6). The handler that receives them switches on named message codes, so the two sides only agree by coincidence, and the numbers are hard to read. The sender should use the same shared names as the receiver, with no change in behaviour.

Right now updateUITitle in MyWifiService calls mHandler.obtainMessage(1, mNewState, -1), and showToast and showSnackbar call obtainMessage(5) and obtainMessage(6). The text is passed in a Bundle under "toast" and "snackbar". The UI side, for example the handler in UserChatFragment, switches on MyBLEChat.MESSAGE_STATE_CHANGE and similar constants. So the literal numbers only work as long as they happen to equal those constants. If someone renumbers a constant, the services keep sending the old numbers and the messages get quietly dropped. Nobody reading the service can tell what 5 means without going to look.

I'll import MyBLEChat and replace 1, 5 and 6 with MESSAGE_STATE_CHANGE, MESSAGE_TOAST and MESSAGE_SNACKBAR. I'm reusing the existing constants rather than defining local ones in each service, because the point is a single source of truth. I should check that those constants really are 1, 5 and 6, so the runtime behaviour stays the same. The Bundle keys and arg1 stay as they are. UserChatService and MyBtChatService send the same literals, so they get the same treatment, and the comments that name raw codes should name the constants too. The comment above showToast in MyWifiService still says "what 5 and 6"; I'll note that it could be updated as well. A useful test drives showToast and showSnackbar with a capturing Handler and asserts that msg.what equals the constant and that the Bundle text arrives intact.